In the quote-submit check, the boolean that records whether any part already has quote items is called partIsEmpty. That name says the opposite of what the flag means, so the comment has to warn readers about it. Rename it so the check reads correctly at a glance. Behaviour stays the same.

When the button text is not "确定报价", or Ismodify is set, the handler walks the list of PartChildData. It sets partIsEmpty to true as soon as one part has a non-null, non-empty getQuotePartItemList(), and then breaks out of the loop. If the flag is still false afterwards, it shows "请至少选一个配件报价" and returns. The logic is right, but the name means the opposite. The comment already says "Despite its name", which shows the name needs a warning.

I could flip the semantics and keep an "empty" name. That would mean inverting the initial value, the assignment and the condition, which is more churn and more risk. Renaming to hasQuotedPart keeps every value and branch the same. The `!hasQuotedPart` guard then reads naturally, and the comment only needs the "Despite its name" clause dropped. The variable is local, so nothing outside this block needs to change. No new test is really needed. Existing behaviour should hold: an empty list, or parts whose item lists are all null or empty, still produces the toast and an early return.